Decrypting ciphertext that arrives in URL-safe Base64 (using '-' and '_') fails in AesCipher. Also, salted encryption currently just appends the salt to the default key, so the key derived does not match what the other side expects. Both should interoperate with the counterpart.

Right now the decrypt path passes `content` straight to `Base64.decode` with `Base64.DEFAULT`. Ciphertext that has been made URL-safe carries '-' and '_' instead of '+' and '/', so it probably either fails to decode or decodes to the wrong bytes before AES/CBC ever runs. I could switch to a URL-safe flag, but then standard-alphabet input would break. Mapping '-' to '+' and '_' to '/' before decoding with `DEFAULT` accepts both forms, since standard Base64 never contains those characters.

In `encryptWithSalt`, a non-empty salt yields `defaultKey + salt`, a plain string join. The counterpart probably derives the key by hashing salt and default key together, so I use `Md5Util.md5Concat(salt, AesCipher.defaultKey)`, keeping that argument order. I still need to check that its output length is a valid AES key size for `SecretKeySpec`. An empty salt still uses `defaultKey` unchanged. Any matching decrypt-with-salt path needs the same derivation. Tests should cover URL-safe input decoding to the same plaintext as standard input, and a salted round trip.